In the settings screen, the method that opens the language picker is named as if it opened a theme dialog. The name misleads anyone reading or maintaining the code. It should be named for what it actually does, and its behavior should stay the same.

In SettingsFragment, the private method showThemeDialog creates a LanguageFragment and shows it with getChildFragmentManager(). Its own Javadoc says it shows the language dialog, and the only caller is the click listener on getBinding().language. The name is a leftover mismatch. Dark mode is handled by darkModeSwitch, not by any dialog, so the word "theme" in the name sends readers toward the wrong feature. I'll rename it to showLanguageDialog so the name matches the comment, the caller and the fragment it opens. I'm not adding a new theme method or splitting anything up.

The method is private, so the rename only touches the declaration and the listener in this class. I should still grep the project for any other reference, such as reflection or string lookups, though that's unlikely. No behavior changes, so no new test is needed. An existing UI test that taps the language row and expects the language dialog should still pass.